The background checklist sync has a few error paths that leave the UI stuck or the service running. When the server sends back a response with no success flag, the sync crashes instead of showing an error. When a request comes back "Unauthorized", the first call stops with the loading spinner still on. The later calls stop with no error message and the spinner still on. And if the sync is cancelled, the delayed stop request never happens, so the service is not stopped. Every failure should end with a clear message, loading cleared, and the service stop request still issued.

Right now the response handling builds its error message by checking `!response.success!!`. The comment above that branch says it is reached when success is false, or when success is true but data is null. It never considers a null `success` field. If the server omits that field, the `!!` throws a NullPointerException and the sync dies with no message to the user. I'll compare with `response.success != true` instead. Then null is handled the same as false: it uses the server message or the generic API error text. The true-with-null-data case keeps its own message.

The "Unauthorized" branches in the `TaggedValueFirst` cases are inconsistent. The first one sets `errorMessage` to "Login user data not found." and returns, but leaves `isLoading` true. The other three return with nothing set at all. These early returns skip whatever code later in each block normally clears loading. So each of the four branches needs to set both the message and `isLoading.value = false` before returning. I'm copying the same two assignments into each branch rather than restructuring the returns. That keeps the change small and matches the existing first branch. Pulling them into a helper could come later.

The `finally` block waits 3000 ms and then asks the service to stop with its start id. If the coroutine is cancelled, plain `delay` throws CancellationException right away, the stop call is skipped, and the service can stay alive. Wrapping only the delay in `withContext(NonCancellable)` lets the wait finish even when cancelled. I'll import both `withContext` and `NonCancellable`. I'm not making the whole finally block non-cancellable. Only the suspending call needs it, and the stop call after it is probably not a suspend call, though I should check.

Tests should cover these cases:
- A response with `success` null should produce the server message, or "An API error occurred." when there is none, and should not crash.
- Each Unauthorized path should leave `errorMessage` set to "Login user data not found." and `isLoading` false.
- Cancelling during sync should still lead to the stop request after the wait.